In the food calendar, a day whose meal photo cannot be loaded (a bad or missing image address) should still show the default food picture in its day cell, styled like other stickers. A regression test should cover this using a meal saved with an image that does not exist.

In FoodCalendarActivity, each day cell's image goes through imageRequests.asBitmap(), loading the meal URL or falling back to ic_home_default_food. On failure it uses `.error(R.drawable.ic_home_default_food)`, a bare resource. That error drawable is probably not run through FoodStickerDisplayTransformation, so a failed meal image is styled differently from a normal sticker, or may not reach the cell the way a bitmap target expects. I plan to pass a full request as the error fallback instead, asBitmap().load(the default drawable) with the same transformation. That way the fallback goes through the same bitmap-and-transform path as the normal request, rather than needing special handling in the target.

For the test, the test helper saveMeal needs an optional image parameter that adds an "image" form field only when it is non-empty, so existing callers stay unchanged. The test saves one meal for today with a file:///nonexistent URL and opens the calendar for today. It finds the grid cell whose contentDescription is "$today，1餐", takes its single ImageView, and uses idleUntil to wait up to 10_000 until that view has a drawable.